The setSelection routines in the analysis chart fragment and its sibling chart fragments copy each point's X and Y into a scratch two-element array, but only X is ever used. Drop the dead temporary so the nearest-point search reads plainly. Selection behaviour must stay exactly the same.

In setSelection, the loop over time_series allocates a double[2] named coords, fills coords[0] with getX(k) and coords[1] with getY(k), and then compares only coords[0] against mChartView.toRealPoint(0)[0]. The Y value is read and never used, and the array adds nothing over calling getX(k) directly. The same pattern shows up under different names (xy, dp, d) in the body weight, body fat and details fragments, so I will clean them all together and keep them consistent.

I am deliberately keeping everything else the same. The one-year starting bound stays, as does the strict less-than comparison, which means the first of several equally close points wins. So does the rule that index keeps its old value when the series is empty or no point falls within a year. I could also hoist toRealPoint(0) out of the loop, but I leave it where it is to keep this change narrow. A test should confirm that the same index is picked for a given touch, including ties and the empty series.